The circular loading indicator sizes itself badly inside scroll containers. When the parent measures it without a limit, it keeps whatever size the measure spec carries, which is often zero, so the spinner can vanish. It should take its preferred 30dp size in that case, the same as a roomy wrap_content. The attribute array it reads in its constructor should also be released.

In onMeasure, CircleLoading computes a preferred size of 30dp through DisplayUtil.dip2px. EXACTLY uses the given size, and AT_MOST takes Math.min of the preferred size and the limit. The UNSPECIFIED branch does nothing, though. As the existing comment says, finalWidth and finalHeight then keep the spec's own size. A ScrollView or RecyclerView probably passes zero there, so the indicator collapses. The fix is to assign preferredWidth and preferredHeight in the two UNSPECIFIED cases and reword the comment to match. I could swap the whole switch for resolveSize, but the explicit switch already covers the other modes and documents them, so filling the empty branches is the smallest change that leaves EXACTLY and AT_MOST exactly as they are.

Separately, the constructor obtains a TypedArray to read the style and never recycles it. I will call arr.recycle() once the style is decided and before the paths and paints are built.

A test should measure the view with UNSPECIFIED specs of size zero and expect 30dp on both sides. It should also confirm that AT_MOST with a larger limit still yields 30dp and that EXACTLY is unchanged.